In the Robolectric test helper, marking one network type as disconnected wipes the active network, even when another transport is still up. Tests need to model a device with Wi‑Fi up and mobile down, and `offline()` must still mean no connectivity at all.

Today `network(type, connected)` builds a `NetworkInfo` for the given type and registers it with the shadow `ConnectivityManager`. It then always calls `setActiveNetworkInfo(connected ? info : null)`. So describing a second transport as down, for example `TYPE_MOBILE` after `TYPE_WIFI` came up, nulls the active network. The app then sees no connection. `offline()` only marks Wi‑Fi down, so a mobile entry left connected by an earlier call can still answer `getNetworkInfo(TYPE_MOBILE)`.

I'll have `network` touch the active network only when `connected` is true. A down transport is then just recorded by type. Making `offline()` the one place that clears connectivity seems more honest than adding a flag to `network`. It nulls the active info itself and marks both mobile and Wi‑Fi disconnected. The cost is that turning off the current active transport through `network` alone no longer clears the active network, so callers that mean "no network" have to use `offline()`. Existing callers probably need a look to check none rely on the old clearing.

A test should check two things. After Wi‑Fi up and mobile down, the active network is still Wi‑Fi. After `offline()`, the active info is null and both types report not connected.